PathFileRef exposes its MIME type through an accessor called getName(), which reads as if it returns a file name. In tryOpenUrl the check against "text/plain" looks like a comparison with a file name. The accessor should be named for what it returns, so that call sites read correctly and are not misused.

In FileRef.PathFileRef, getName() returns the source field. tryOpenUrl compares that value with "text/plain" and, when it matches, takes the URL from getUri(). So the value is a MIME type, and a reader of tryOpenUrl would reasonably think a file literally called "text/plain" is being matched. I am renaming the accessor to getMimeType() rather than keeping getName() and adding an alias. An alias would leave the misleading name in place for new code to pick up. The behaviour stays the same: the same field is returned and compared with the same string, and the doc comment's "named" becomes "of type".

The rename breaks every other caller of getName() on PathFileRef, so I need to look through the project for those call sites. I also need to check whether anything relies on the method being called getName, for example through reflection or serialization. A test should confirm that tryOpenUrl still takes the URL from a PathFileRef whose MIME type is "text/plain", and does not take it from a PathFileRef with any other type.